The installer's validation scripts pass a bare number as the message type when they show the "directory not empty" warning dialog. They also cast variables to String for no reason when they build error messages, and they carry an unused import. A reader can't tell what kind of dialog the number means. The scripts should say plainly that this is a warning dialog and should carry no casts or imports they don't need.

This script checks that the installation directory and the data directory stay away from filesystem roots. When the data directory already has content, it asks for confirmation. The confirmation call passes a literal 2 as the message type to Util.showOptionDialog. That value probably matches JOptionPane.WARNING_MESSAGE, but a reader has to know the Swing constants to see that. I'll use the named constant and import javax.swing.JOptionPane. The dialog should look and behave the same, and the choice == 1 cancel check stays as it is. The other script, which shows the install-as-service warning, has the same literal 2, so I'll change it the same way. While I'm in that one, I'll rename its checkbox locals to startServiceComp/startServiceCB. They set dbms.startService, so the new names fit what they do.

In the error-message branches, the Object[] arguments cast context.getVariable(...) to String. An Object array doesn't need that cast, so I'll drop it. Then a non-String value won't throw ClassCastException when the message is built. The File constructors keep their casts. The java.util.List import is unused, so it goes. I'll confirm that Util.showOptionDialog passes its third argument straight through as a JOptionPane message type. A quick manual check should show the warning icon and confirm that Cancel still fails validation.